Each screen's server reply callback carries its own copy of the same handling. On a lost connection it shows the same Korean toast and reports the endpoint. On ErrorCode 0 it shows the data, on 1 it logs the user out, and on any other code it shows an error dialog with ErrorMsg. The notice list callback is one of these copies. Keeping many identical copies in sync is error-prone. The notice list should keep its exact behaviour while sharing a single implementation of this reply handling with the other screens.

NoticeLoadCallback implements Request.VolleyCallback directly. In onError, a NoConnectionError shows the "서버와의 통신이 원활하지 않습니다" toast and reports ServerParams.APP_REQUEST_NOTICE_LIST to ErrorReporter. Any other error shows a toast with error.toString(). In onSuccess, it parses the JSON. ErrorCode 0 goes to NoticeListDetailActivity.loadNotices, ErrorCode 1 goes to forceLogout, and any other code goes to TextCheckUtils.showErrorDialog with the tag "NoticeListDetailActivity". A JSONException goes to ErrorLogger. NoticeDetailCallback is the same apart from the endpoint, the tag, what it does with the reply and which screen's forceLogout it calls. That sameness is why I want one base class.

I'm making ScreenReplyCallback take five things: the screen, the endpoint, the tag, a Reply for ErrorCode 0 and a Runnable for logout. Reply's handle method throws JSONException, so a lambda like the detail screen's getJSONArray("Data").getJSONObject(0) can still fail into the same catch. I'm using constructor arguments rather than abstract methods, so each subclass shrinks to a single super call with lambdas. The lambdas capture the constructor parameter activity, not a field.

Dropping the public activity field is the one visible difference. Anything that read NoticeLoadCallback.activity, or the same field on NoticeDetailCallback, probably needs a look. The base class keeps onError and onSuccess final, so no subclass can change the flow. The same kind of merge is happening elsewhere, with OkCountDownTimer and PanelClickListener. A test should check every path in both old callbacks gives the same result as before. That means ErrorCode 0, 1, another code, malformed JSON, NoConnectionError with its endpoint report, and any other VolleyError.